In a magazine, stepping back from the first page of the second article never reaches the first article. Paging inside an article can also start from a stale page, which leads to the wrong move. Previous-page navigation should cross into the last page of the first article, and next/previous should always step from the page the reader is actually on.

In SnappingVerticalScrollView, next() and previous() decide their move from activeItem. That field can lag behind the page really on screen, for example after a swipe, a link or an article change moved the reader. In previous(), when activeItem is 0 and the step may leave the article, the target is currentArticle - 1. It is only followed when that target is greater than 0, so article 0 can never be reached by stepping back. From article 1 the request is dropped.

I'll refresh activeItem from ReaderApplication.getCurrentPagePosition() at the start of both methods, and set ReaderApplication.previousItem to the same value so code that reads it sees the page we left. Then I'll loosen the bound to >= 0 so article 0 becomes a valid target and shows its last page via vs.last(). A test should start in article 1 on page 0, step back, and expect article 0 on its last page. It should also check that a next after a swipe moves one page from the page being shown.